The active route card view no longer compiles. `isDriverVerificationRequired` on gigs and `isLongRoute` on the driver route are now functions rather than properties, so the card has to call them. Separately, tests or sibling code in the same module need to read the card's current `block`, which is private today.

Today `hasDriverVerificationGig` reads `gig.isDriverVerificationRequired` as a property inside the `any` lambda. `showRequirementsSheet` does the same with `route!!.isLongRoute` when it decides whether to add `Requirement.LONG_ROUTE`. If those members on the gig and `DriverRoute` types are now functions, which is probably part of the same broader change, both call sites break. The fix is to invoke them. The surrounding logic stays as it is: the null-safe `?: false` fallback for consolidations without gigs, and the `route!!` assertion.

The `block` field also needs to be readable from tests or other classes in the module. I'm widening it from private to internal rather than adding a getter, because that keeps the change minimal and stops it leaking outside the module. Other callers of these two members elsewhere in the project probably need the same update and still need a look. A test should check that a consolidation with a verification-required gig reports true, that null gigs yield false, and that a long route adds `LONG_ROUTE` to the sheet's requirements.